A filter's enabled state is currently a Kotlin property that is read-only on the `Filter` interface but writable on parameterless filters. Groups compute it in a getter, and leaf filters set it through an overriding `var`. This makes the enabled state awkward to override and inconsistent across the filter hierarchy. Reading and changing it should go through explicit calls everywhere, with no change to filtering behaviour.

`Filter<T>` declares `val isEnabled`. `FilterWithoutParams` overrides it as a `var` whose setter writes `params`, and groups like `AirportsFilterGroup` override the getter with their own rules. Under search v3, a group counts as enabled when any child is enabled. Otherwise it counts only when some, but not all, children are enabled. I want the read side to become a function, `isEnabled()`, and the write side a separate open `setEnabled` on `FilterWithoutParams` that still assigns `params`. Each group's logic moves unchanged into its `isEnabled()` override. Making it a plain function keeps overriding the read and the write separate, which is cleaner than one overridable `var`.

Every caller has to follow the new form, and that is the bulk of the work. In this group that means `match`, `snapshotFrom` and the child factory, which enables a child when its airport code is in the stored state. The same applies to the gates and equipment groups, the picker interactors, and the factory helpers. Null-safe assignments such as `lowcostCarriersFilter?.isEnabled = checked` become safe calls. Tests should confirm that group enablement under both v3 settings, snapshot contents (disabled filters only), and restored child states are unchanged.